When loading the restaurant list or a restaurant's details fails, the screen is still told the request finished, as if the empty or half-filled result were real. Worse, a database refresh clears the stored restaurants and offers before the new offer feed is fetched. A dropped connection or an unreadable feed therefore leaves the user with an empty list and no hint of what went wrong. Failed requests should report an error, distinguishing a connection problem where possible. A failed refresh should keep the previously stored offers and restaurants.

Right now each branch of the service catches XmlPullParserException and IOException, prints the stack trace, and falls through to the same send: STATUS_FINISHED_RESTAURANT_LIST for the list and STATUS_FINISHED for restaurantDetail. The receiver cannot tell success from failure. In updateDb, both content URIs are deleted before loadOffersList runs, so the old rows are gone whatever the download does. The loaders also swallow any parser exception with printStackTrace, and the JSON parser itself swallows read errors and bad top-level JSON. An unreadable feed therefore comes back as an empty or partial list and looks like a successful, empty result.

I'll move each finished send into its try block. XmlPullParserException will send STATUS_ERROR and IOException will send STATUS_ERROR_NO_CONNECTION. In updateDb I'll fetch the offer list first and delete the stored rows only after that returns. I could have added a separate status for a feed that can't be parsed. Instead, the loaders will wrap any parser exception in an IOException, so an unreadable list fails the request the same way a failed download does. That keeps the receiver's set of statuses unchanged, at the cost of labelling a bad feed as a connection error. I still need to check how the updateDb catch blocks report, since moving the load above the deletes only helps if a thrown error also skips the inserts.

The parser has to change to match. parseOffersList and setRestaurant rethrow instead of swallowing, so a stream that fails midway or isn't a JSON array fails the whole list. Individual bad offers should still be dropped rather than sinking the feed. That per-offer catch must also cover NumberFormatException from non-numeric ids, discount, rating or price, which currently escapes the method. Callers and tests of the parser now have to declare the checked exceptions.

Parser tests should pin a few cases. An offer with a non-numeric id is dropped while valid ones survive. "<html>" throws JSONException instead of returning an empty list. A stream that throws partway through fails with an exception too. On the service side, it is worth checking that a failed refresh leaves the stored rows intact and that an error status, not a finished one, reaches the receiver.